The Kafka listener and the price/stock update method in MqListenerService use vague variable names. The per-record lambda parameter is called `y`, and the boolean that tracks whether anything on the StorePriceStock row changed is called `flag`. That makes the code harder to read and review, and it makes the "update_result" log harder to interpret. Please give these variables descriptive names. Behaviour, the log message text and the database writes must stay exactly as they are.

The receive callback loops over the batch of records and passes each one's key and value to messageListen. The loop variable is named `y`, which says nothing about what it holds. In update, a Boolean named `flag` starts false. It becomes true when the SKU/goods ids are filled in from skuDetailDao, when the incoming store price differs by compareTo, or when the incoming stock differs by equals. It then decides whether updateByPrimaryKeySelective runs, and it is what gets logged. A comment already explains that it marks whether any field changed, so the name is what lags behind. Renaming it to `changed` and the lambda parameter to `record` makes each use read on its own.

I keep this a pure rename. Switching the boxed Boolean to a primitive boolean is tempting, but it is a separate change and not what is asked. I also leave the conditions, the @Transactional settings and the log format string "MqListenerService_update_result:{}" exactly as they are, so log searches keep working. Every write and read of the variable has to be renamed together. That covers the declaration, the three assignments, the if guard and the log argument, so nothing still refers to `flag`. Both names are local to their scope, so no other code is affected.

No new test is strictly needed, because behaviour does not change. Any existing test of update should still show three things: nothing is written when price and stock are null or equal, the selective update runs when the price differs by compareTo, and a filled-in SKU id alone also triggers the write.